The student exam-people presenter does not build. Its Rx chains call methods and a subscriber type with unclear names (`.a(...)`, `.e(...)`, `c_2`) that do not exist in the RxJava 2 API the project uses. Its `@Override` methods also do not line up with the presenter interface the exam-people screen now declares, so several overrides point at nothing. The presenter should compile against standard RxJava 2 and implement every method the screen's contract expects. Request behaviour, paging and result handling should stay exactly as they are. The sibling presenters need the same cleanup.

Every request in this presenter follows one pattern. It takes a repository call, applies `RxResponseTransformers.schedulerTransformer()` and `mainResponseTransformer()`, and subscribes with either an `ErrorHandlingObserver<Object>(view)` or an anonymous subscriber whose `onNext(Object)` casts to a list and hands it to `handlePageResult` or `handleListResult`. The operators are called `.a(...)` and `.e(...)`, and the subscriber type comes from `io.a.o.c_2`. It is unclear what those names point to, and they do not resolve against RxJava 2. The same names appear in `UserInfoPresenter` and `ExamListPresenter`, so the fix belongs in all of them together.

The mapping is direct. Applying a transformer is `compose`, subscribing and getting back a disposable to pass to `addDisposable` is `subscribeWith`, and the anonymous subscriber becomes `io.reactivex.subscribers.DisposableSubscriber`. I am keeping it as a raw type with `onNext(Object)` so the existing casts and handler calls do not change. Adding generics would be tidier, but it would mean touching every handler signature, and the goal here is a build that behaves like before. `ErrorHandlingObserver` stays as the subscriber for the start-exam and class-list calls. I still need to check that it is a subscriber type `subscribeWith` accepts on whatever the repository returns. The `Function` in `UserInfoPresenter`'s `flatMap` also needs real type arguments, because its `apply` returns a `Flowable<Integer>`.

The second problem is the contract. `ExamPeopleContract.ExamPeoplePresenter` declares `refreshExams`, `loadMoreExams`, `requestFirstPage`, `requestNextPage`, `getExamClassList` and `startExam`, along with `requestFinishedExams` and `requestMarkedExams`. The presenter currently overrides methods with other names: `requestMissedExams`, `requestPendingExams`, `requestPeoplesExamList`, `requestUnfinishedExams`, `requestExamClassList` and `requestStartExam`. I am renaming those methods to match the contract. Each body stays the same, including which repository call it uses (`getPeoplesExamSummary` versus `getPeoplesExamListDetail`). Parameter names such as `pageTitle` and `grade` differ from the contract's `classUuid` and `examUuid`. That does not affect overriding, so I am leaving them as they are. The comments that name the partner method, such as "when requestMissedExams was the last reset", need updating to the new names so they stay accurate.

Renaming instead of adding forwarding methods avoids keeping two names for each call. Any view or fragment that calls the old names will break, though. I need to go through the screen code and switch those callers to the contract names. That is probably part of the same set of changes.

On behaviour, I am deliberately not changing the paging. Each reset method sets `page=0` and `req.setStart(0)`, and each load-more method does `page++` and `req.setStart(page * 15)`, all on a single shared counter. The comments already point out that the offsets only line up when the matching reset ran last. Fixing that is a separate change, and I don't want to mix it into a rename-and-compile change. The unchecked casts in `onNext` also stay as they are.

Tests should cover the following. Each renamed method calls the same repository method as before. Reset calls send start 0. A load-more call after its reset sends start 15, then 30. Results reach the same `handlePageResult` or `handleListResult` path. Disposables are registered through `addDisposable`. A compile check of the presenter against the contract interface is the main guard for the rename.